The data binding classes match variables by hardcoded integer ids, such as 46 for title and 7 for clickBack in IncludeBaseTitleBindingImpl. These numbers break as soon as the project's BR id assignments change, for example when a layout variable is added or renamed. The wrong setter could then run or updates could be missed. Variable matching and change notifications should follow the current BR ids.

Right now IncludeBaseTitleBindingImpl.setVariable compares variableId against the literals 46 and 7. setTitle and setClickBack call notifyPropertyChanged with those same literals. A comment explains which name each number stands for. The values are only correct while BR assigns exactly those ids. If the variable set changes, the ids probably shift. Then setVariable would return false for a real variable, or route a value into the wrong setter and hit a ClassCastException on the cast. The same fragility exists across the other binding impls, such as ItemHomeChatBindingImpl with 27, FragmentToolBindingImpl with 48 and 47, and ActivityVipBindingImpl with 50 and 49. I am fixing them together.

The fix is to import com.calleza.aichat.BR and use BR.title and BR.clickBack everywhere the literals appear. I keep a trimmed comment noting that other ids return false. Renumbering the literals would only postpone the same break. The BR field names must match the layout variable names. Some of those names are unclear, such as homeCharBean and hotStateBeanItem, so I need to check each one against its layout XML. A test should set each variable through setVariable with the BR id and confirm it returns true. It should also confirm that an unknown id returns false.